The static `create` and `create__fpcvirtualclassmethod__` factories on `TElPublicKeyMaterialWorkingThread` and many sibling classes only accept a class reference bounded to their own type. Metaclass-style calls with a differently typed class reference therefore fail to compile. These factories need to accept any `Class` argument consistently across the code base.

Right now `TElPublicKeyMaterialWorkingThread.create` and `create__fpcvirtualclassmethod__` take a `Class<? extends TElPublicKeyMaterialWorkingThread>`. The sibling classes do the same with their own bounds, for example the DNS records, the SASL clients and the SwS units. Their `create` methods look up `create__fpcvirtualclassmethod__` reflectively with a parameter list of `Class.class`, so the generic bound adds nothing at runtime. At compile time it gets in the way. A caller holding a metaclass typed as a base class cannot pass it without a cast. Static methods in a class hierarchy with the same name and erasure but different bounds probably also clash.

I am widening the parameter to raw `Class` rather than adding casts at each call site. The reflective lookup already matches `Class.class`, and this keeps every generated factory uniform. I accept the unchecked warnings this brings. `create__fpcvirtualclassmethod__` ignores its class argument here and just constructs the object, so its behaviour is unchanged. The same edit must go through every class that follows this pattern, and I still need to find the remaining ones.

A test should check two things. Calling `create` with the class itself still returns a working instance. Calling it through a base-typed or raw class reference now compiles and dispatches to the right factory.